The players that pass a playback from one player to another, such as MediaStreamPlayer, are built on a proxy that wraps an inner player. They talk to it through their own calls: currentSource(), isPrepared, loadSource(), currentPosition() and a no-argument factory create(). The common Player interface does not offer what these players need. It has no way to prepare a set of streams with playback parameters, to read the stream being played, to choose or turn off tracks, or to hear events through a single listener. We want these players to sit directly on the regular player, with that surface available on every Player.

Right now Player lists listeners, a source and the factory's create(context, extra), but nothing that stream-switching players rely on. MediaStreamPlayer derives from ProxyPlayer and reaches an innerPlayer through proxy-specific methods. It calls currentSource(), isPrepared, currentPosition(), playbackParams() and innerPlayer.loadSource(). Its factory overrides a create() with no arguments and a create(mediaStreamSource), which the Factory interface here does not declare. So the cause is plain: the contract these players need lives only on the proxy. Anything holding a Player cannot prepare a PlaybackSource, read the current stream or choose tracks.

I could keep the proxy and widen it, but the shared helpers I want in PlayerUtils take a Player and use mediaStreamSource, setTrackDisabled, eventListener and state. So the surface belongs on Player itself. I am adding abstract members to Player: state (overridable, so a wrapper can pass its inner player's on), isReleased, throwable, eventListener, analyticsEventListener, mediaStreamSource, prepare(source, params, reset), playWhenReady, currentStream, audioEffectParams, currentTrackMap, hasTrack, selectTrack and setTrackDisabled. Where a default can come from existing members, I give one: prepared from state.isPrepared, playingAd from isPlayingAd, contentPosition from currentPosition, and getExtra from extras. Factory gains createForSource with a default that calls create on the configured application. That way implementers who only know create still compile.

PlaybackPlayer becomes open, with constructor parameters for an audio focus handler and data interceptors, so MediaStreamPlayer can extend it. Its state setter loses its private restriction because Player now declares state as a var. The setter also forwards a StateChanged event to eventListener. Source, media and error become final. throwable reads error.

There are edge cases to mind. playbackParams may be null in prepare, meaning the parameters are made from the media, and onLoadSource must take a nullable value. mediaStreamSource stays null while a plain Source is played, so MediaStreamPlayer's track handler must return early in that case, as well as when prepared is false. The "finished" check on a stream has to compare against currentStream and the FINISHED state now that no proxy tracks it. Every other Player implementation in the project probably has to supply the new abstract members, and those still need a look.

A test should check several things. A state change reaches both the listeners and eventListener. prepared follows state. The default createForSource returns a player built on the application context. reloadTrack on MediaStreamPlayer prepares again without reset and seeks back to the position it read before reloading. Track events with no mediaStreamSource, or before preparation, are dropped.